The settings screen (AppSettingFragment), when opened under HomeActivity, is currently given the profile screen's injector instead of one built for settings. It should get its own injector that fills its navigator, analytics tracker, view model factory and feature flags, so the screen is fully wired.

Right now AppSettingFragmentInjectorFactory.create casts its argument to AppSettingFragment, lets Preconditions.checkNotNull reject a null, and then returns a ProfileMembersInjector built over appComponent and the HomeActivityComponent. Its own doc comment even describes it as returning a profile injector. That injector is probably typed for the profile fragment. If so, injecting an AppSettingFragment through it either fails on a cast at inject time or never sets the settings fields. The factory's type check passes, so nothing flags the mismatch until the screen runs.

I'll give AppSettingFragment a dedicated injector over the same two components. It sets the navigator from the home activity component's createNavigator, and the analytics manager, view model factory and feature flags configuration from the app component. The factory returns that injector, and I'll fix the doc comment to match. Bending the profile injector to cover both screens would tie two unrelated screens together. I'll keep the cast and the null check as they are. A test should confirm that create on an AppSettingFragment gives an injector that fills all four fields, and that a null or a wrong type is still rejected.